The menu screens identify their entries with bare numbers such as 1 to 6 for the document lists, 7 for goods, 8 for contractors, and 16 and 17 for reports. The same numbers are repeated in several activities and fragments and in comparisons that decide which actions appear. Nobody can tell what "3" or "<= 6" means without cross-checking other files, and a typo silently sends a user to the wrong list. Every menu entry should be referred to by a readable name, defined once. Behaviour must stay exactly the same, including menu ids that users already have stored.

In GrandMenuDocuments.onCreate I build the document menu by adding six GrandMenuItem entries with ids 1 to 6: purchase invoices, customer orders, sales invoices, pay-in, pay-out and all documents. Nothing in this file names those ids. Elsewhere, MainMenuSplitActivity checks the stored selected menu id against 7, 8 and "<= 6", and tests selectedMenuItemPosition against 6, 16 and 17. MainMenuLeftFragment and GrandMenuMain repeat the same literals. The numbers are a shared protocol that only exists by convention, and the "<= 6" checks quietly depend on every document list having an id no higher than all-documents.

I'll give GrandMenuItem named int constants: PurchaseInvoicesList, CustomerOrdersList, SalesInvoicesList, PayInSlipsList, PayOutOrdersList and AllDocumentsList, plus the goods, contractors and report ids. I'll use them at every construction site and comparison. I'm choosing plain int constants over an enum because the ids are persisted through TAPreferences.getSelectedMenuId and compared with ordering operators. An enum would force changes to storage and to those range checks, which is more than this cleanup needs. The catch is that the constants have to keep exactly the old values, 1 to 6, 7, 8, 16 and 17, in the same order. If they don't, ids users already have stored would point elsewhere, and "<= AllDocumentsList" would stop covering the document lists. The hidden purchase-invoice entry for application type 1 stays in menuItems, so positions don't shift.

Other literals probably remain, such as the "< 9" search check and id 11 for data exchange. I still need to look at whatever else consumes these ids, such as click handlers and fragment selection, so nothing is left half-converted. A test should pin each constant to its former numeric value. It should also check that the documents menu produces entries with ids 1 through 6 in order.